In the update-check tests, the step that points the update check at a reply that is not JSON, runs something, and then restores the real update address is copied by hand into two tests. The duplication makes the tests harder to read, and it is easy to forget the restore. I want that step written once and reused, so both tests do the same thing.

Two tests repeat the same block. One is the manual "check for update" test. The other is the startup test that runs main() and waits for the upgrade dialog. Each one saves ServerURL.url_update and sets it to the APK under ServerURL.HOST, so the reply is not JSON. It then runs a few steps and puts the saved value back in a finally block. Only the first copy has a comment saying why the APK is used. The two copies otherwise differ only in the steps they run, and the try/finally is the part that matters, because a failed assertion inside must not leave the static URL changed for later tests.

I'll add a private static helper, updateNotJson(Runnable), that saves the URL, swaps it, runs the action in try, and restores the URL in finally. The explanation goes in its Javadoc instead of an inline comment. A Runnable fits because the inner steps (performClick, pass, main) are probably not declared to throw checked exceptions. If one did, the lambda would not compile and I would have to find out. A JUnit rule or @Before/@After is not right here, because only part of each test needs the swapped URL. Behaviour stays the same: the assertions after the block, assertNull on the latest toast and the check for the upgrade dialog, still run after the URL is restored. Nothing outside this test class changes.